Hitting a mob with the Quelling Blade does nothing beyond the normal axe hit. Its passive should apply on every melee hit, the same way Battle Fury's passive should. Without this, the item's defining on-hit behaviour is missing in play.

QuellingBladeItem extends AxeItem and today only overrides the tooltip method, which just calls super. Nothing runs when the blade strikes a target, so the passive procedure is never triggered from a hit. BattleFuryItem has the same gap and gets the same treatment. I'll override m_7579_, the item's hurt-enemy hook that receives the stack, the target and the attacker. I call super first and keep its boolean return, so the axe's normal hit handling stays as it is. Then I run QuellingBladePassiveProcedure with the target's level and the target.

I could hang the passive on an attack event instead. Keeping it in the item puts the hit logic next to the other overrides, and it fires only when this item lands the hit. The procedure receives the struck entity, not the attacker, so whatever it does has to act on the victim; I still need to check what it reads. A test should hit a mob with the blade and check the procedure's effect on that mob.